When a user turns notifications off during onboarding, the app still posts a system notification whenever new messages arrive while the message list is not in the foreground. Arriving messages should still land in the list and update the badge, but post no notification, so the user's choice is respected.

Today, when new messages come in and the message list activity is not in the foreground, ECAPIHelper checks only that the list is non-empty and that ECNotificationHelper.getInstance() is not null. Then it calls createNotificationForEvent. Nothing looks at what the user chose in onboarding. I believe that choice is stored in the default shared preferences under ECUIConstants.PREF_PUSH_ACCEPTED, and the test writes it as "push_accepted". I should confirm that constant holds that key. The simplest fix is to add that preference to the same condition, read with a default of true, so users who never saw the prompt still get notifications. Because the check sits in the same if, an opted-out user falls into the existing else branch. I need to check that this branch does nothing that assumes a notification was shown.

A test should set push_accepted to false and deliver a message. It should then wait until the list badge reaches "2" and assert that no notification was posted. That shows the message still arrived and only the notification was suppressed.